On the LED clock detail screen, the LED-style time font does not come out at the intended size of 25sp. When the clock is shown without seconds, the displayed time does not keep refreshing. The LED time should render at 25sp scaled for screen density, and the clock should keep ticking whether or not seconds are shown, so the time stays correct.

The detail activity chooses among the time, time_colorful and time_led views depending on the chosen font. It sets the background and day-part text and locks the orientation to portrait. Two things seem wrong. The LED text view is probably sized in raw pixels or some unit other than sp, so it does not scale with density. The refresh on the handler, message 1, is probably only scheduled on the path that shows seconds, so a clock without seconds stops updating after the first draw. I want the size declared in sp, or converted through the display metrics, rather than a hard-coded pixel value. I also want the handler posting its refresh on both paths.

The existing Robolectric test already opens the activity in a second configuration and checks its text, colour and orientation. I'll pin that test to the xhdpi qualifier, where density is 2. That lets me assert the LED text size is exactly 50 pixels, which is 25sp at 2x. I'll also assert that the handler has message 1 pending in that run. That run shows no seconds, since its time text matches two-digit hours and two-digit minutes only.